Interval misbehaves in several ways that callers hit in practice. Two open-ended intervals compare as "less than" each other in both directions, so sorting is inconsistent. The distance from an open interval to a time before its begin comes out wrong. getMissingIntervals changes the `when` interval passed to it. createContinuoslyIntervals changes the caller's first interval and can shrink a merged interval when a later one lies inside it. I want correct results with the caller's intervals left untouched, and tests that pin this down.

In compareTo, any argument with a null end returns -1 straight away. So when both intervals are open, each reports itself as smaller than the other, which breaks the Comparable contract. I want two open intervals ordered by begin. A closed interval still sorts before an open one, and an open one after a closed one. The test checks that the existing open interval compares greater than `new Interval(20L, null)`. The helper near line 189 answers, for an open end, with `t.before(begin)`. An interval with no end never lies wholly before t, so it should answer false. I expect getTimeBetween relies on that helper, so for `new Interval(100L, null)` and time 50 it should give 50.

getMissingIntervals puts `when` itself into `ret` and then trims it. Its Javadoc even says `when` may be shortened. createContinuoslyIntervals uses `intervals.get(0)` as its running interval and calls setEnd on it, so the caller's object changes. The simplest fix that matches how later intervals are already built there is to start from a fresh Interval holding the same begin and end. I prefer that to clone(), which the class also offers, because I'm not sure it copies the dates deeply. The merge step also sets the end to the next interval's end unconditionally. A contained interval such as iv(100, 200) after iv(0, 1000) would then cut the end back to 200, so I only extend when the next end is later.

The tests should check the results and that the inputs are unchanged. For getMissingIntervals, an existing iv(4500, 6000) should leave iv(1000, 4499) while `when` stays iv(1000, 5000). For merging, a contained interval in the list should still yield iv(0, 5000 + gap) and leave `first` equal to iv(0, 1000). The empty-list case should keep returning an empty list.